Player tests can't reach the media players the app makes during a test. Once the service has started and released them, the test has no handle to check their state, position or data source. Tests need a dependable, per-test record of every player the app created, oldest first, so they can make assertions about playback directly.

The Device test helper's setUp already does some per-test wiring. It runs AsyncTasks on the calling thread, gives ShadowMediaPlayer a MediaInfo provider so every track lasts trackMillis, and resets MediaPlayerService.playerService to null. Nothing in it keeps track of the MediaPlayer instances the app builds. Robolectric's ShadowMediaPlayer has a static create listener that fires for each new player. I'll register one there that appends the player to a static list on Device, and clear that list first. Because the list is static, it would otherwise keep players from earlier tests, and "oldest first" would mean nothing. I'm going with the create listener instead of grabbing the player through the service's own fields. The service probably swaps or releases players as tracks change, so it can't be relied on to list every one.

Android's MediaPlayer import and java.util's ArrayList and List need to be added. The listener receives each player whether it is made with new or with MediaPlayer.create, and in both cases the order is kept. A test should check that after the app plays a track, the list is not empty and the newest entry is the one playing.